Tapping a guild in the guild list should open that guild's info screen, showing its name and members, where the Apply action sends the application. Today the list reaches the info screen indirectly, by the fragment's class-name string and hand-packed arguments, because the info screen did not build. It now builds, so the list should open it directly and be covered by a test.

Right now GuildListFragment ignores an empty guildId. For any other id it calls addFragmentByName with the string "com.pk.feature.guild.guild_info.GuildInfoFragment", the tag "GuildInfoFragment", and argument pairs for guildId, containerId and navigateToReviewTab set to false. A comment says this is temporary until GuildInfoFragment builds. That detour is fragile. A renamed class or argument key fails only at runtime. It also keeps the contract for opening the screen inside the list rather than inside the info fragment.

Now that GuildInfoFragment compiles, I want it to own its launch, so I give it an openGuildInfo(activity, containerId, guildId, navigateToReviewTab) entry point. The list then just imports the class and calls it with false. I keep the empty-id guard. GuildNavigator.guildInfo also stops going by class name. It sets the fragment's properties and calls addFragment with the same tag. The test should drive the list into the info screen through the real fragment manager, find the fragment by that tag, check that the guild name and a member's name appear, and check that Apply reaches the backend.